The fixed first column of the options table misbehaves. When an adapter row view is recycled for another position, it keeps the width of the row it was first created for, so cells come out the wrong size after scrolling. Separately, a table whose data holds only the header row breaks the row-height calculation. Rows should always size correctly.

Right now getView in TableContainerView sets the AbsListView.LayoutParams from widths[position] and rowHeight only inside the branch that inflates a new view. When a recycled convertView comes back through the getTag branch, its old params stay, so the width belongs to whatever position it was first built for. The fix is to move the setLayoutParams call below the if/else so it runs on every bind. I'm making the same move in ColumnsScrollView, whose getView has the identical flaw with columnWidths. Keeping the inflate-only call and trying to reuse views only at matching positions would fight the recycler, so resetting on every bind is simpler. widths still needs an entry for every row position.

The constructor splits the total height over data rows minus one, which is only guarded by a null check. With exactly one row, the divisor is zero. I'll require data.length > 1 before computing. A test should recycle a view across positions with different widths and check the new width, and should build a table with only data[0].